The update check fills the update info with the displayed version and the minimum supported version crossed over, so the dialog and forced-update decision use the wrong numbers. The two values should land in the right fields, so users see the correct version and are only forced to update when they should be.

Right now the update info's view version comes from appClass.viewVersion: a blank or null value becomes 0, otherwise the trimmed string goes through Integer.parseInt. Its min version is String.valueOf(appClass.getMinVersion()). The two are crossed. The number from getMinVersion is what belongs in the view version, and the viewVersion string is what belongs in the min version. So I assign them the other way round: setViewVersion gets getMinVersion() directly, and setMinVersion gets the viewVersion string as it is. I swap the assignments here rather than renaming the fields on appClass, because those names are probably tied to how the row is read elsewhere.

Dropping the parse also means a non-numeric viewVersion no longer throws a NumberFormatException on this path. The old blank-to-0 default goes away, though. A null or blank viewVersion now reaches min version unchanged, and whoever compares min version against the installed build still needs a look to confirm it copes with null or an empty string. A test should feed a row with distinct values in both places and check that each ends up in the intended field. It should also cover a blank viewVersion.